On the Radio39884 player screen, the shuffle and repeat indicators do not behave properly, and a few lifecycle paths misbehave. A chosen shuffle setting is saved but ignored the next time the app starts, so playback falls back to sequential. Every tap on the repeat indicator sets "repeat current song" instead of moving from off to one track to all tracks and back to off. Leaving the screen while the service bind is still pending leaves it bound. The blinking indicator keeps running after the screen is destroyed. Opening an asset item's info before the playlist loads fails.

Right now getPlaylistMode begins with playMode set to SEQUENTIAL. Because of that, its "if playMode == null" fallback to the playlist never runs, and the PLAYLIST_MODE value that shuffle taps write to the audio preferences is never read back. The repeat branch in the click handler has the same kind of problem. nextRepeatMode is fixed at OFF, so the switch always picks ONE_TRACK and the other cases are never reached. I want to seed each from the real source. For shuffle, that means the saved preference under BUNDLE_KEY_PLAYLIST_MODE, parsed with valueOf and left null when nothing is saved so the existing fallbacks still apply. For repeat, it means playlist.repeatMode when a playlist exists, and OFF otherwise. This keeps the existing switch and fallback structure, so I am not rewriting either one.

In onStop, the unbind only runs when serviceBound is true. But bindPending is set when onStart asks to bind, before the connection completes. If the screen stops during that window, the bind request is never undone, and the flags still say to skip the next bind. I'll unbind when either flag is true and reset both, which matches the existing comment about pairing with onStart. onDestroy clears the service references but leaves blinker running, so it should be stopped there, with a null check.

The asset track-info task reads playlist.folder directly. If the playlist has not loaded, that throws. I'll fall back to the known asset folder for this station, "Radio39884/radio_playlist_287246_130378_39884", when playlist is null. The existing empty-or-null folder check still applies after that. One edge case is a saved mode string that no longer matches an enum value, where valueOf would throw. The app only writes names from the enum, so I'll accept that risk. The sibling station screens have the same pattern and need the same fixes.

A test should tap the shuffle indicator twice and check that the service reports SEQUENTIAL and that the preference stores "SEQUENTIAL". It should then tap repeat three times and expect ONE_TRACK, ALL_TRACKS, then OFF. Finally it should turn shuffle back on, start a new player, and confirm that the service comes up in SHUFFLE.